Every Robolectric test class that talks to the stub course backend repeats the same setup. Each one starts a CourseBackend from the seed file in a @BeforeClass, points the procg.base.url system property at it, and stops it in an @AfterClass. The login helpers are copied too: some go through Screens.accountApi(), and AppStart builds its own Retrofit client inline. This boilerplate is growing and drifting apart between LoginActivityTest, AccountSettingsTest, AppStart, HomeTest and others. I want a single shared place for backend lifecycle and sign-in. Then a new test class can get a running backend and a signed-in user with one declaration or one call, instead of copying setup code.

Right now LoginActivityTest holds a static CourseBackend. It starts it on port 0 with the seed file in startBackend, sets procg.base.url to the chosen port, and stops it in stopBackend. Its profile-routing test logs in inline: it calls Screens.accountApi().loginByPassword with an Md5Util-hashed password, blocks, and hands the result to Screens.store. AccountSettingsTest, AppStart and HomeTest carry near-identical copies. AppStart even builds a Retrofit client with Gson and RxJava2 adapters by hand.

I'll pull this into a shared TestSupport class in the com.solnorel.procg package. It will have a Backend type that works as a JUnit ClassRule, a signIn(mobile, password) helper that hashes, logs in and stores the session, an accountApi() accessor, and a settle helper for looper draining. I'm choosing a ClassRule over a common base class because these tests already differ in runner configuration; AppStart, for example, adds GraphicsMode. A rule also composes without forcing an inheritance chain.

The rule must start the backend before the base URL is read and set the property before the Robolectric application comes up, just as @BeforeClass does today. It must always stop the server in its teardown, even when tests fail. In LoginActivityTest, the pending-navigation test must still resume to ProfileRouteActivity after TestSupport.signIn. That means signIn has to store the user in the same way Screens.store did. The Md5Util, File, CourseBackend, BeforeClass and AfterClass imports go away here, and each other test class drops its CourseBackend, BeforeClass and AfterClass imports.

The existing tests are the check. Login routing, the password-change round trip and AppStart's optional login must all still pass against the shared rule.